A copied PlayerState is supposed to be a snapshot, but adding or removing extra states on the original later also changes the copy. In addition, a suspend-level state change is logged, then also falls into the extra-state handling. Snapshots should stay fixed, and each change should be handled once.

Today copy() assigns the same extraStates object to the copy, and its doc comment even says later add and remove calls show through. Any caller holding a snapshot to compare against, or to log later, sees the live list instead of the state at copy time. The fix is to give the copy its own new ArrayList built from extraStates, which is cheap since the list is small. A deep copy isn't needed if the elements are immutable values; that probably holds but is worth a glance. I'll update the doc comment to match, and check that ArrayList is imported. A test should copy, then add to and remove from the original's extra states, and assert the copy's list is unchanged.

In the change-reporting method, the branch for curChanged <= SUSPEND_STATE_LIVE_BACK_PLAY logs the suspend change but has no return, unlike the branch before it. So control reaches the curChanged <= EXTRA_BACK_STAGE check. If that constant is at or above the suspend one, which the ordering suggests, the same change is probably handled twice. Returning after the log matches the earlier branch. A test should confirm that a suspend-level change runs only the suspend branch.